The shared list-result callback used by the poem and Tang list screens is hard to read and misleads anyone who touches it. Its boolean flag and the matching argument in the poem list screen have names that suggest load-more or dialog handling. In fact the flag decides whether a pull-to-refresh is being finished. A comment in the callback states the opposite of what the code does. The callback also uses cryptic parameter names, raw visibility numbers and repeated binding casts. Paging behaviour should stay exactly as it is, but the names and comments should say what actually happens.

Right now `ListResultCallback` takes a boolean that it stores as `loadingMore`. When that flag is true, it calls `finishRefresh(z)` on the refresh layout. Otherwise it finishes the load-more state. On success it calls `finishLoadMoreWithNoMoreData()` when the page holds fewer than 20 items, and `finishLoadMore(z)` in every other case. So the flag really means "this was a refresh", and the name says the reverse. The comment above that branch repeats the mistake: it claims a load-more request finishes the load-more state "instead of the refresh state". On the caller side, `PoemListActivity.getPoemListData` and `loadPoemListData` call the same value `showDialog`, which has nothing to do with what the callback does with it. Someone who trusts either name could easily wire a pull-to-refresh listener to the wrong value.

I will fix this by renaming, not by changing any logic. I could invert the flag so that a name like `loadingMore` becomes true. That would force me to flip every call site, and would risk a silent behaviour change if I missed one. The callers already pass true where a refresh should be finished. Renaming the field, the constructor parameter and the activity's arguments to `isRefresh` keeps every value as it is and makes the branch read correctly. I will also rewrite the comment so it says that a refresh finishes the refresh state and a load-more finishes the load-more state.

While I am in the callback, I will clean up the other noise. `onResult(boolean z, String str, Object obj)` becomes `success`, `message`, `data`. `list2` in the default branch becomes `list`; it is scoped to its own case block, so that is legal. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. `PoemListActivity` extends `BaseAc<ActivityPoemListBinding>`, so its `mDataBinding` should already have the right type, and the casts and the two binding imports can go. I believe `TangListActivity` is declared the same way with `ActivityTangListBinding`, but I still need to confirm that before dropping its cast, or it will not compile.

Edge cases stay as they are. A failed request still hides the refresh layout and, for a load-more, calls `finishLoadMore(false)`. A successful result with a null list skips the "no more data" check and falls through to `finishLoadMore(success)`. The threshold stays at fewer than 20, which matches the page size that `getPoemListData` requests. The no-argument constructor still sets `kind` to 3, so it lands in the default branch and treats the activity as a `TangListActivity`. I am not changing that.

Beyond `PoemListActivity`, which I am updating, I should look through `TangListActivity` for its own request method and any argument with a misleading name. That includes its refresh and load-more listeners, so both screens describe the flag the same way. I also want to check that each listener passes true only on pull-to-refresh. If one of them was already wrong, the new name will expose it, but fixing it is a separate change.

Tests should pin down behaviour so the rename is shown to be neutral. A refresh that succeeds calls `finishRefresh(true)` and shows the layout. A refresh that fails calls `finishRefresh(false)` and hides it. A load-more with 12 items calls `finishLoadMoreWithNoMoreData()`. One with exactly 20 calls `finishLoadMore(true)`. A failed load-more calls `finishLoadMore(false)`. On page 1 the adapter's list is replaced; on later pages data is appended. These cases should run for both the poem and the Tang kinds.